The reward detail screen has local variables with meaningless numbered names. In the load-more path the credit list size is held in `size1`. In the fold/unfold text setup the two display strings are called `style1` and `style2`, and nothing in those names says which one is the collapsed text and which is the expanded text. Anyone touching the fold logic has to trace both strings by hand to tell them apart. The names should say what each value holds, so the code reads on its own. Paging and fold/unfold behaviour must stay exactly as they are.

When `type` is 0, the load-more branch reads `creditList.size()` into `size1`. If it is greater than zero, it takes the last `CreditItem` and calls `requestPage` with that item's `item_id` as the cursor. There is no second size variable in that block, so the suffix means nothing, and plain `size` says it. The fold setup builds a `StaticLayout` at screen width minus twice `dip2px(17.0F)`. If the line count is greater than `maxLines`, it builds two strings. `style2` is the full line plus the `R.string.fold` label and feeds `foldText`. `style1` is the line cut at a computed start, then "..", then the `R.string.unfold` label, and feeds `unfoldText`, which is what the view shows first. The numbering runs against the order the strings are declared and says nothing about their role, and that is the whole problem.

I'll rename them `foldString` and `unfoldString`, after the `SpannableString` fields they fill. Each span call uses its string's length twice to colour the trailing label, and every one of those uses has to move with the rename. If I miss one, it either won't compile or it reads the other string's length. I thought about pulling the repeated `getResources().getString(...)` calls into locals as well. But that widens a pure rename into a small restructure, and it's not what the task asks for, so I'm leaving it alone.

Edge cases stay exactly as they are. The `Math.max(0, start)` clamp still guards the substring when the cut point goes negative. The empty-list guard still skips paging. The colour `#0079e2` and the span flags don't change either. The cut-point comment talks about the start of line `maxLines` and the label length, not the variable names, so it still fits after the rename.

The same clean-up of numbered names is going on in neighbouring fragments: permission checks, a highlight span, a timer delay parameter. I'll keep the naming style consistent with those. No test should see any change here. It's worth checking that long text still opens collapsed with the blue unfold label, expands with the blue fold label on tap, and that load-more still requests the next page from the last item's id.